The `setFrame` override in the border image view is hard to read and review. Its four frame parameters are called `i`, `i2`, `i3`, `i4`, and the centering offsets are `i5`/`i6` in one branch and `i7`/`i8` in the other. Nothing says which value is the left, top, right or bottom edge, or which offset is horizontal and which is vertical. The fit and centering math needs to be readable so that people can reason about it. The sibling custom image view has the same method with the same naming and needs the same fix. Behaviour must not change.

Right now `setFrame` takes four ints with unclear names. The surrounding arithmetic shows what they are. `i3 - i` becomes `viewWidth` and `i4 - i2` becomes `viewHeight`, so the parameters are left, top, right and bottom, in the order Android passes them. When `area` is set, the working size is capped by the mask bounds, and the mask's left and top become `offsetX`/`offsetY`. The method then resets the matrix and computes `fitScale` from the width. If the scaled image is too short, it rescales from the height and sets a horizontal shift. Otherwise it sets a vertical shift. It posts the translation, sets the image matrix, records `minScale`, zooms to 1 and clamps. This happens both when `hasImage` is true and `fitScale` is still negative, and in the `else` branch. Finally it forwards the four values to `super.setFrame`.

The problem is purely legibility. `i5`/`i6` and `i7`/`i8` are the same two concepts, a horizontal and a vertical translation, under four different names. A reader has to trace every assignment to know that. I'll rename the parameters to `l`, `t`, `r`, `b` to match the platform's meaning. I'll rename both pairs of locals to `dx` and `dy`. The two pairs sit in the separate `if` and `else` arms, so their scopes don't overlap and reusing the names compiles cleanly. I'm deliberately not extracting the duplicated fit-and-center block into a helper in this pass, even though the repetition invites it. Mixing a restructuring into a rename makes it harder to confirm that nothing moved. The rename on its own can be checked mechanically.

Renaming exposes some things more clearly. The horizontal shift is computed as `(r - viewWidth) / 2`, which uses the absolute right edge rather than the frame width. In the masked case, it also doesn't account for `offsetX`/`offsetY`. The vertical shift has the same shape with `b`. Those expressions probably deserve a separate look. Here I keep them exactly as they are, with `r` and `b` in the positions `i3` and `i4` held. The order of arguments to `super.setFrame` also has to stay `l, t, r, b`, matching the old `i, i2, i3, i4`.

The sibling custom image view has an identical `setFrame`, minus the mask handling, with the same opaque names. I'll apply the same renaming there so the two classes stay easy to compare side by side. Its existing comments about `minScale` and zooming need no change. Nothing outside these methods refers to the parameter or local names, so no callers are affected.

Since behaviour should be identical, a test should pin down the outputs for fixed inputs, both with and without an `area` mask, and both for an image that fills by width and one that fills by height. Those outputs are the resulting image matrix, `viewWidth`, `viewHeight`, `offsetX`, `offsetY` and `minScale`. It should also check that the frame reaching the superclass equals the one passed in. Frames with a non-zero left or top are worth including, so that the use of `r` and `b` in the shifts is captured as it currently behaves.